The splash screen looks up the "click_action" extra on the launching intent twice: once to test it and again to store it for push-notification handling. The code should read the extra a single time and do exactly the same thing, so it is easier to read and has no duplication.

At the moment SplashActivity calls getIntent().getStringExtra("click_action") in the null check and then calls it again when assigning CommonUtils.push_click_action. Both calls return the same value, so the behaviour is correct. The repetition is just noise, and it invites the two calls to drift apart if the key is ever edited in one place only. I will read the extra once into a local clickAction and use that local for both the check and the assignment. I am not changing it to assign unconditionally, because a null extra should leave any existing push_click_action as it is, and the null guard keeps that.

Nothing else in the method changes. The login checks, the choice between MainActivity and MobileNumberActivity, and finish() all stay the same. MainActivity's badge loop gets the same treatment: it reuses one cast child instead of calling getChildAt(i) twice. A test should confirm that a launch with "click_action" sets push_click_action, and that a launch without it leaves the previous value untouched.